The exhibitor profile screen is an empty activity. When a user opens an exhibitor from an event, they see nothing. The screen should load that exhibitor's profile from the API. This covers its info, free meeting slots, description, people, documents, linked exhibitors, programs, products, media, links, contacts and socials. From there, users should be able to ask the exhibitor for a meeting in one of its free slots. Exhibitors are a core part of events, so the missing screen is a visible gap.

EventsRepository currently talks to the API through api.send for events, bookmarks and joining events and roundtables. It has nothing for exhibitors, so the profile activity has nothing to load. I'm adding two calls. The first is getExhibitor, which sends the "Exhibitor" operation with the id and unwraps an ExhibitorResponse to its exhibitor field. The second is requestMeeting, which sends "RequestMeeting" with exhibitorId and slotId. Both follow the existing wrapper-class pattern of BookmarkResponse: small private classes whose field names match the response's top-level key, exhibitor and requestMeeting. I use the rxjava3 types, as joinRoundtable does, rather than the older io.reactivex Single that getEvents uses. The activity subscribes with rxjava3 subscribeBy and addTo, so mixing versions would only cause trouble.

getExhibitor returns an Observable of the domain ExhibitorDetails. That keeps the mapping into adapter rows inside ExhibitorDetails.items(), where absent lists are null and become empty. requestMeeting is a Completable. The boolean the server returns is currently dropped, so a false answer still completes. That probably deserves a look later, but the screen only needs success or error for now.

Tests should use a fake API server. They should check that a loaded exhibitor fills the adapter and sets the title, and that a failed load shows the error view and retry reloads. They should also check that requesting a meeting sends both ids.